Praise, delete, collect, share and read updates for dynamics go out and are handled as `DynamicChangePraiseEvent` statuses, written as bare integers (0, 1, 2 and so on) in several screens. Nobody can tell what a number means without the trailing comments, and a typo slips through silently. The statuses should be named so senders and receivers clearly agree on their meaning.

Right now the club dynamic list handler checks `getStatus()` against 1 to add a praise, 0 to remove one and 2 to remove the item, and a comment next to each branch explains it. The circle dynamic fragment handles 0 through 6 the same way, and the post comment detail screen posts events built with a literal 1 or 0. The meaning of each value lives only in those scattered comments, log lines and branch bodies. The same event class is shared across screens, so if one screen's reading drifts, events get handled wrongly with no error.

I'll compare against named members under `DynamicChangePraiseEvent.STATUS` (ADDPRAISE, DELPRAISE, DELETE, ADDCOLLECT, DELCOLLECT, SHARE, READ) in both senders and receivers, and leave the branch logic alone. I'd rather have these names on the event class than local constants in each screen, so there is one source of truth. Every other place that still builds the event with a literal or checks one needs a search too. A test should post each named status and check that the handler takes the same branch the old number took: praise update, praise removal, item removal.